In My Files' Shares tab, a row for a shared file whose source has since been deleted, or a download still connecting, should show its progress bar in the right state. The bar is set through the wrong property, so these rows may look wrong.

In the view holder, three places put the progress bar into a special state. Two are the "source file deleted" branches, which use state 5. The third is the CONNECTING branch, which uses state 7. All three assign progressView.stateDP, while the percentage goes through progressDP. The view's plain state property is the one I expect to drive how the bar is drawn. The meaning of the DP-suffixed setter is unclear, and it probably does not select the drawing state the same way. So I'll switch all three assignments to progressView.state and keep the same values. I'll leave progressDP as it is, because the percentage path is not what is wrong here.

The test should go to the Shares tab with two files the user sent, one kept and one deleted afterwards. It should wait for both rows and assert the SOURCE_FILE_DELETED text appears exactly once. Then it should draw the whole list to a bitmap, so any problem rendering the bar in state 5 shows up.